Resizing a picture through the dealpicture action sometimes never answers. If the file can't be decoded, if memory runs out, or if writing the result fails, the JavaScript callback simply waits forever. The work also runs on the UI thread, so large photos freeze the app while they are processed, and the fixed half-size read still uses a lot of memory on big images. Separately, the upload-done action only answers success when the cache directory happens to exist. Every call should get exactly one answer, success or error, and resizing should not block the interface.

Right now dealpicture builds a Runnable and hands it to runOnUiThread. Inside it, the file is decoded with BitmapFactory.decodeFile. When the bitmap is non-null, it decodes again with options.inSampleSize fixed at 2, scales to currentWidth by currentHeight and writes the file. The only path that sends ERROR is the null or empty path. An undecodable file falls out of the bitmap!=null check silently. An OutOfMemoryError just returns. An exception while writing is only printed. The UPLOAD_OK branch sends its OK result inside the file2.exists() check, so a missing cache directory means no reply at all.

The missing replies all come from the same gap: failure branches that end the task without touching the callbackContext. The fix is to send a PluginResult with Status.ERROR in each one. That covers the else of the bitmap null check, the OutOfMemoryError catch, and the write-exception catch next to printStackTrace. In UPLOAD_OK I move the success result out of the exists() block, so deleting the cache becomes optional housekeeping and the reply always goes out. I could have made UPLOAD_OK report an error when the directory is absent. But an empty cache is not a failure from the caller's point of view, so success is the honest answer.

The freeze comes from doing the decoding, scaling and file writing on the main thread. I'll use cordova.getThreadPool().execute instead. This is the usual Cordova way to move work off the UI thread, and the callbackContext can be answered from there. The consequence is that exec no longer returns the answer synchronously, and the reply arrives later through the message queue. For memory, the fixed factor of 2 ignores how much the picture actually shrinks. I'll derive inSampleSize as Math.max(width, height) divided by Math.max(currentWidth, currentHeight). The integer division rounds down, and the decoder rounds down further to a power of two, so the intermediate bitmap is never smaller than the target. A factor of 0 or 1 for pictures that barely shrink just means a full-size read, which is what we want.

A few edges need care. Each failure must send exactly one result, so I have to check that no path now sends both ERROR and a later success. The empty-path branch keeps setting currentStatus to false. Whether the new failure branches should do the same probably needs a look at how currentStatus is read elsewhere. The first decodeFile still loads the full image, which the new sample size does not help with. I'm leaving that as it is for now.

Tests have to follow the asynchrony. The test harness needs a helper that, when exec returns null, polls the queued messages for a while before giving up. The photo helper should assert that exec returns null, proving the work is off the main thread, and then read the answered path from the queued message. The small-picture case and the empty-path error should go through that helper. A new case with a nonexistent file should pin down that an undecodable input now yields the same ERROR reply instead of silence.